The app-level flag that gates network-dependent actions is named `pendingSync` (`isPendingSync`/`setPendingSync`), yet callers use it to mean "network is connected": login and register show "网络未连接" when it is false. The name misleads readers and should say what it means.

In DecorationApp, the boolean field and its accessors are named `pendingSync`, but every caller treats it as a connectivity check. ALogin and ARegist block submission and toast "网络未连接" when it is false. The list fragments (TheyFragment, BidFragment, CaseFragment) show the refresh spinner only when it is true, and they still fire the fetch either way. So this is a rename, not a behaviour change. I am renaming the field to `networkAvailable` and the methods to `setNetworkAvailable`/`isNetworkAvailable`, and keeping the default of false. I am not adding a live connectivity query, because that would change semantics.

Every call site has to move together or the build breaks. That covers both branches in TheyFragment and the matching pairs in BidFragment and CaseFragment. The comments that mention pending sync need new wording too. Whatever calls the setter, probably a connectivity receiver, still needs a look. A test should confirm the spinner and login gating follow the flag exactly as before.